Callers in the rocket networking code still go through static helper objects (ByteArrayUtils, ParcelUtils) to decode response bodies and write header maps into a Parcel. This reads as Java-style boilerplate. The helpers should read naturally as calls on the byte array or Parcel itself, without changing behaviour.

Today Response computes stringBody lazily by passing body to ByteArrayUtils.decodeString, and writeToParcel hands dest and headers to ParcelUtils.writeParcelMap. The Single<Response> helpers json, jsonArray and model also call ByteArrayUtils.decodeJsonObject or decodeJsonArray with the bytes as an argument. I am turning these into receiver calls, it.decodeString(), dest.writeParcelMap(headers), this.decodeJsonObject(), so each reads as an operation on the value it acts on. Response now imports writeParcelMap from the drax package in place of ParcelUtils. The ByteArrayUtils functions need to become extensions wherever they live, and other callers of the old objects still need a look.

Behaviour should not move. Parcel field order stays code, requestUrl, duration, body, then headers, and the read side must still match it. The model helper calls decodeJsonObject on a body that may be null, so that extension has to accept a nullable receiver and return null, keeping the RocketException path. Tests should cover a parcel round trip with null and non-null headers, and a null body in json and model.